Some callers of the two-option segment control read its selection state and option views as Kotlin properties, such as `isSecondOptionSelected` or `firstOptionView`, and that does not compile today. Both the property form and the existing function form should work and return the same values.

In `SegmentWithTwoOption`, selection state is exposed only through the functions `isFirstOptionSelected()` and `isSecondOptionSelected()`. The option views come only through `getFirstOptionView()` and `getSecondOptionView()`. Kotlin offers property syntax only for Java getters, not Kotlin ones, so code written as property reads fails to compile. I could rewrite every caller to the call form, and I am doing that in `AddEditEventsFragment`. But other callers probably use the property form, and turning the functions into properties would break the callers that use the call form. So I keep both.

Each new read-only property just forwards to its function, so `mIsFirstOptionSelected` and `mIsSecondOptionSelected` stay the single source of truth. A property getter would clash on the JVM with the function of the same signature. Each getter therefore gets an `@get:JvmName` with a distinct name. Those names must not collide with any other member. I am applying the same pattern to `CheckBoxWithTextview`. A test should check that, after toggling the selection, each property and its function return the same state and the same `TextView`.